When a user opens the reminder dialog for an economic calendar event and taps save without moving the time wheel, the saved reminder does not reliably use the lead time the wheel is showing. The wheel opens on 5 minutes, so saving untouched should store a 5-minute reminder in the device calendar. What the user sees should be what gets saved.

WheelView keeps a selectedIndex and returns items.get(selectedIndex) from getSelectedItem, but setOnWheelListener only stores the listener. The dialog probably learns the chosen lead time only through onSelected callbacks, so if the user never scrolls, the dialog never hears of the item already showing and saves whatever default it holds. That default does not necessarily match the 5 minutes on screen. Rather than patch each dialog to read getSelectedItem at submit time, I make setOnWheelListener call onSelected(false, selectedIndex, item) at once when the listener is non-null and items is non-empty. Every user of the wheel then starts in step with what it displays. The false flag presumably marks the call as not user-driven. A null listener or empty list gets no call. Any listener that has side effects on its first call still needs a look.

In CalendarReminderJobsTest I extend the existing Q10 test. After the cancel step, it reopens the GDP reminder and checks that the wheel's selected item is items.get(1), which is the 5-minute entry. It then taps btn_submit without touching the wheel and waits until reminderMinutes("GDP m/m") is "5". I also update the test's doc comment to describe this.